In the trip records screen, scrolling to the bottom of the finished-trips list makes every trip vanish behind the "no records" view whenever the next page comes back empty. The trips already loaded should stay visible. A page shorter than a full one should also end paging, so trips created later are not fetched by further scrolling. The goal is a history list that behaves predictably.

Right now, when a load in CompletedFragment returns no records and it was a load-more, the fragment finishes load-more and turns it off. It then always shows emptyView and sets fragmentRv to GONE. A first load that comes back empty and a load-more that just reached the end are handled the same way, so a user who scrolls past the last trip loses the whole list. UnCompletedFragment has the same flaw, and its comment even says so. I'll fix both the same way: show the empty view and hide the list only when recordList is empty, and otherwise leave the loaded rows in place. Keying on the accumulated list rather than on isLoadMore also covers a refresh that really returns nothing.

The tests should pin down two things. With 10 cancelled trips (probably exactly one full page), scrolling far past the end must keep 10 items and leave the RecyclerView VISIBLE. With 11 trips the second page is short, so after scrolling the count is 11. If I then create 10 more trips and scroll again, the count must stay 11, which shows paging really stopped. The scroll helper first checks that the list has a height, so the scroll actually reaches the end. Each test uses its own phone number so the trip histories stay separate.